Across the UI lambdas, the receiver and scope parameters are null-checked through an unclear helper, n6.i_2.f. Anyone reading CategoryCardContent, or the other card, list and layer blocks, has to guess that the call is a non-null parameter check. It hides intent and ties the code to a helper that tells a reader nothing. The checks should read as the standard Kotlin runtime null-parameter check, with the same parameter names in the messages and the same behaviour. The composable bodies should stay exactly as they are.

In CategoryCardContent, each branch of the dispatch casts its arguments: the scope to q or H.b_2, the composer to p_2, the changed flags to a Number. Before the 0x51 mask test it calls i_2.f on the scope with a label such as "$this$Card" or "$this$item". The check comes first, so it runs on every pass, including those where B() is true and only P() is called. The helper's name says nothing about its purpose. From the arguments it is probably a non-null parameter assertion.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and message string at each call site. I am choosing this over a local wrapper or a better-named copy of i_2 because the Kotlin intrinsic is the name readers already know. Other files in this pass use it the same way: FileCategoryCardContent, ScaleAndFadeLayerBlock, MediaViewModel, EmptyCoroutineContext and others. After the swap, this file no longer uses the n6.i_2 import, so it goes. The j_2 import from n6 stays, because the class still extends j_2. I need to leave the other names alone: h0.i_2.b inside the Photos and Videos modifier chains is a different i_2 and has nothing to do with this.

One thing to check is whether checkNotNullParameter throws the same kind of exception as i_2.f. Callers should see the same failure on a null receiver, so I still need to look at what i_2.f actually throws. Nothing else in the branches changes. The mask logic, the Y_2.a calls with "Photos" and "Videos", the size of 48 and the padding of 8, and the k_2.a return all stay as they are. The flags argument 0b110110000 stays too.

For tests, each lambda variant should be called with a null scope. The test should check that it throws before touching the composer, and that the message names the parameter, for example "$this$Card" or "$this$item". A second test passes a valid scope with flags 0x10 and B() returning true. It should check that P() runs and the body is skipped, so the null check is shown to sit ahead of the skip path.